People can't yet sign up with an email address and password and then sign in with those same credentials, and the start screens need that path end to end. Registering with a username, email, password and matching confirmation should take the user straight into the main screen. After logging out, the email login page, reached from the verify-code screen's email login link, should refuse a wrong password with the message "发生了奇怪的错误：账号或密码错误". With the right password it should sign the user in and continue to the nickname guide. A normal start should also show no stray toast.

The start-up tests cover phone verification, guides and the plain launch, but nothing covers email registration followed by email login. The shared `User` model already has an `email` field. It has no `password` or `passwordConfirmation`, so a registration request probably can't carry what the server needs. I'll add those two fields and move `email` up next to them so the registration fields sit together. Because this reorders a data class, any caller that builds `User` positionally or destructures it would silently change meaning. I still need to check that every construction uses named arguments.

I want the test to go through the real pages rather than call the service directly, because the wiring between pages is what is missing. On the register page it fills `etUser`, `etEmail`, `etPassword` and `etSurePassword` and taps `btSure`, then expects `MainActivity` next. It then calls `LogoutHelper.logout()` so the next login starts from a clean session instead of reusing the registration token. From there it opens `VerifyCodeActivity`, taps `emailLogin`, and opens whatever page comes next as the email login page.

The key edge case is a password that is nearly right. "abc1234" differs from "abc12345" by a single character, so the test shows the server's check is actually enforced. It waits for the exact toast "发生了奇怪的错误：账号或密码错误" rather than asserting straight away, since the reply is asynchronous. After the correct password it asserts the next page is `NicknameGuideActivity` and that `UserSession.getToken()` is non-empty. A non-empty token proves a real session exists, not just a page change. Why login lands on the nickname guide rather than main probably depends on how the guide flow judges the profile. I'll confirm that instead of assuming it.

I'm also tightening two nearby assertions. The plain launch test now checks `ShadowToast.shownToastCount()` is 0, which catches a toast raised when the UMeng SDK versions don't fit together. The about page test in `MeJobsTest` now expects exactly "v1.0" instead of any text starting with "v". That probably means the build's version name has to be set to match.